The app always tells the remote library it isn't ready. The ready flag it returns is never set anywhere, so readiness never follows the app's real state. The app should count as ready once initial routing has finished, so code that waits on readiness can proceed.

Right now App keeps a private `ready` field that starts false, and `isReady()` returns it. Nothing in this class ever assigns `ready`. The comment on `isReady()` even admits the value stays false unless something elsewhere changes it. Meanwhile the class already tracks `routingDone`, which `setRoutingDone` updates once the bridge/initial routing completes. That is the real signal for readiness, so I'll have `isReady()` return `routingDone` and drop the dead `ready` field and the comment on `isReady()`. I prefer this to adding a second setter for `ready`, because two flags for one state could drift apart. Callers that used to see false forever will now see true after routing, so I should check whoever polls `isReady()` for anything that relied on the old behaviour.

A test should pin down three things. `isReady()` is false on a fresh App. It becomes true after `setRoutingDone(true)`. It goes back to false if routing is reset.